Multi-scale icon search gives wrong answers when the icon on screen is smaller than the reference image. MatchUtil.find reports a scale that drifts away from the true one, because each step shrinks an icon that was already shrunk. OptimizedTemplateMatcher.optimizedMultiScaleMatch can return a location in a downsampled pyramid level's pixels instead of the full-size image's pixels. Both searches should report the icon's real scale and its position in the original screenshot, so that callers tapping or drawing at those coordinates hit the right place.

In MatchUtil.find the loop steps the ratio down from MAX_RATIO to MIN_RATIO by 0.02. On each step it calls Imgproc.resize(resIcon, resIcon, ...) into the same Mat. So every scale is resampled from the previous, already-resized edge icon instead of the original. The sizes come out right, but the edges blur and shift with each pass, so scores at small ratios are unreliable. I will keep resIcon untouched and resize into a separate scaledIcon Mat. The fit check and matchTemplate will both use scaledIcon. While I'm there I'll release res on every step, and resImage, resIcon and scaledIcon after the loop, since this runs on live screenshots.

In OptimizedTemplateMatcher, searchLevel stores mm.maxLoc whenever a level's score beats bestVal. That point is in the pixels of that pyramid level. A win at a coarse level therefore gives a location halved once or more. Rescaling the result afterwards won't work, because we no longer know which level won. Instead I will pass a levelFactor of 1 << layer into searchLevel and multiply the location as it is stored. I'll also release the pyramid Mats.

Tests: shrink the icon to 28 of its size in a screen and check that find reports a best ratio near 0.7 with a tolerance. Place a 24-pixel icon at (122, 90) and check the optimized matcher's location in full-size pixels within 4, a case where a coarser level probably scores best. This needs a gray-conversion helper in the test.